The service order list misbehaves in several ways. The login button still opens the old login screen rather than the new one. A pull-to-refresh that returns nothing can leave stale orders or fail outright, and the refresh spinner is not reliably finished through a clearly named call. Tapping the placeholder row of an empty list is treated like tapping an order. Tapping a real order opens the service record screen, but it should open the order progress screen. The list should always show exactly what the last load returned, and taps should only ever open real orders.

Right now `reloadHandler` passes `msg.obj` straight into `adapter.setRecords`, casting it to a `WorkOrder` list. If a load yields null, the adapter gets null. The activity's own `forms` list also drifts away from what the adapter shows. I want `forms` to be the single backing list. So the handler clears it, adds the result only when it is non-null, and hands `forms` to the adapter before `notifyDataSetChanged`. An empty or failed load then empties the list instead of leaving the old rows behind. The spinner is stopped with `pullListView.f()`, a name whose meaning is unclear. I'll use `onRefreshComplete()` both here and in the other place that ends a load further down.

For item clicks, the adapter index is one behind the list position, so `arg2-1` stays as it is, and `selectedPosition` keeps the same index for `onActivityResult`. An empty list shows a placeholder row, and `getItem` may return something non-null for it. A null check alone doesn't stop that tap. I'll also bail out when `adapter.getSelectedPosition()` is 0. I still need to confirm in the adapter that this value really marks the placeholder state and does not also match a real first row. The tap should now open `A_ServiceFormProgress`. That screen probably reads the order under the key "workorder", so the extra name has to match exactly.

The login button should point at `NewLoginActivity`. I'm also adding `resultHandler`, backed by `ListUpdateHandler`, to receive the list that `ListRefreshRunnable` reads. Both of those classes need checking so the message they post matches what the handler expects. A test should cover three things. A null or empty reload leaves an empty list and stops the refresh. A non-empty reload replaces the rows rather than appending to them. Tapping an order starts the progress screen with that order under "workorder", while tapping the placeholder starts nothing.